The code that sets up the scanning indicator in BleScanner is harder to read than it should be. It has redundant casts on findViewById results and passes a bare -1 as a layout rule value. We want it to match the tidier style used elsewhere in the app, with no change in behaviour.

Right now, when there is no scanningView or it belongs to a different activity, BleScanner looks the view up on the current activity. It casts the result of findViewById to TextView, and the main_activity lookup to RelativeLayout. It then builds 200 by 150 layout params and adds CENTER_IN_PARENT with -1 as the subject. Since findViewById is generic, the casts add nothing. The -1 is RelativeLayout.TRUE written as a raw number, and a reader has to know that to follow it.

I'll drop the casts and let the assignments infer the type. I'll also spell the rule value as RelativeLayout.TRUE. The value is the same, so the params behave as before. The other call sites across the app get the same cleanup. No behaviour changes, so no new test is needed. Any existing check on the indicator's placement after rotation should pass unchanged.